The layout-manager factories for several screens, StoreOrderContract among them, are typed against `View2` variants of each contract's view instead of the contract's `View`. The wanted outcome is that the factories depend on `StoreOrderContract.View` and the matching `View` in the other contracts, so the dependency graph binds the view each screen actually provides and stays consistent.

Today `ListLayoutManagerFactory` holds a `Provider<StoreOrderContract.View2>`. Its constructor, `create` and static `provideLayoutManager` all use that type. `provideLayoutManager` hands the view to `OrderProductManageModule.layoutManager` and wraps the result in `Preconditions.checkNotNull`. There is no caching, so each `get()` reads the view again and builds a new manager. The class comment also names `View2`. The same pattern repeats in the factories for PrinterContract, StoreUserContract, StoreRoleContract, KeyValueContract and ProductSearchContract. I am switching all of them to the plain `View` type together, so the graph has one consistent view type per contract instead of mixing both.

I am only changing the type and the comment here. The null check, its message and the per-call construction stay the same. `OrderProductManageModule.layoutManager` probably has to accept `StoreOrderContract.View` as well, and the component code that calls `create` needs a look, so it passes a provider of the right type. A compile of the component is the key check. A small test should confirm that `provideLayoutManager` returns a new, non-null manager on each call and throws a NullPointerException with the existing message when the module returns null.